On saved property trade details and similar screens, the view model is kept across activity recreation, for example on rotation. It still holds the old binding and activity. Afterwards the UI may stop updating and the old activity is kept alive. Each new activity should get a view model tied to its own current binding and activity.

Right now onCreate passes a SavedPropertyTradeDetailsCustomViewModel factory, built with the binding and the activity, to ViewModelProvider and then calls get. The provider stores the result in the activity's ViewModelStore. After recreation it returns the cached instance and never calls the factory again. So the fresh binding is set on a view model that still points at the destroyed binding and activity. The root cause is handing view-scoped objects to a store-retained object. I'll call create on the factory directly, so every onCreate builds a new SavedPropertyTradeDetailsViewModel with the current binding and activity. The ViewModelProvider import is then unused and goes. Keeping the provider and passing the binding later through setters would touch every view model class, so I'm not doing that.

The cost is that view model state no longer survives rotation. Also, onCleared is probably no longer called by the framework, so any cleanup there needs a look. SearchPtin, Payment, OTPActivity and the other activities have the same pattern and get the same edit. A test should rotate the screen and check that the view model points at the new binding and that data still reaches the new views.